The serializers for TMDB alternate titles call `decoder.a(...)` and `encoder.a(...)` to open a structure. That name is unclear and doesn't match the descriptive serialization API used elsewhere. The goal is for this class's deserialize and serialize to open structures through the named API, the same way the sibling models do, so the code reads and links consistently.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. After that, everything works against those objects: the seen bitmask, the defaulting of `iso`, title and type, and the conditional writes guarded by `output.z(serialDescriptor)`. I'm going to switch both openings to `beginStructure(serialDescriptor)` and wrap the result in the existing `CompositeDecoder` and `t_2` types. That way the element reads and writes, and the default-skipping logic, stay exactly as they are. Changing the variable types to whatever `beginStructure` returns would mean touching every call site.

TmdbCountry, TmdbCredits, TmdbAltTitles, ServiceSync and the AccountApi request/response classes need the same edit so the whole model layer matches. It's probably worth checking that `CompositeDecoder` and `t_2` have constructors taking the `beginStructure` result. A round-trip test should confirm that an alt title with an empty `iso`, an empty title and a null type decodes back to the same defaults, and that a populated one survives encode and decode unchanged.